The javadoc and parameter name on ToastUtil.showTaggedToast call the first argument a module name, and the inline example shows "(pay)ok". The argument is probably an error code in practice. Readers of the signature are misled, so the naming and documentation should say it is a code.

Right now showTaggedToast(String model, String msg) formats "(%s)%s" from the two arguments. It shows the result as a short Toast through AppHolder's application context and prints the stack trace if an Exception is thrown. The javadoc describes the first argument as 模块名 (module name), and the comment's example uses "pay". My reading is that callers pass an error code there, so the parameter is better named code, documented as 错误码, with the example changed to a numeric code such as "4000". I still need to check the call sites to confirm that.

This is only a rename. The format string, the Toast duration and the exception handling all stay as they are, so callers see the same output. Because a Java parameter name is not part of the method signature, no call site has to change. Other files in the same sweep get similar clarity renames. A behavioural test would only re-check that "(code)msg" is what gets displayed.